The physical activity progress item computes its percentage by dividing by the plan's total sport minutes. When a plan has zero total minutes, this divides by zero and can crash while the list binds. Such plans should display as fully complete instead.

In the binding's executeBindings path, progressPercent is set to currentWeekSportMinuteTimes100 divided by progressPlanTotalSportMinute. If that divisor is zero, for example a plan with no total or a missing value that unboxes to zero, the division throws or yields a meaningless number. I'm assuming these are integer values, which is probably right given the names, but it needs a check. Right after that, the tint is chosen from belowPlan, so the percentage and the colour are computed side by side.

I'll guard only the division with an inline conditional. When the total is nonzero the result is unchanged. When it is zero the result is 100, meaning "reached", which matches a plan that asks for nothing. I'm keeping the fix to this one expression rather than reworking the surrounding flags. A test should bind a plan with a zero total and assert there is no crash and the percent is 100. A second test should confirm that a nonzero total still gives the plain quotient.